The view binding classes refer to resources through `R$layout` and `R$id` imports. Those names are the binary forms of nested classes, not names Java source can import. The bindings should refer to layouts and IDs the way ordinary Java source does, through the package's `R` class, so they compile cleanly and read like normal binding code. No behaviour should change: the same layouts get inflated, and the same IDs get looked up in the same order.

Right now `ChoiceRowBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It inflates its layout through `R$layout` and runs the checkbox, progress bar and radio button lookups through `R$id` constants. A `$` name is how the compiled form spells a nested class such as `R.layout`. In source, the normal and dependable spelling is to import `R` and qualify as `R.layout.x` and `R.id.x`. The `$` imports probably do not resolve against the generated `R` at all. I want to fix this at the import, not hand-edit each constant some other way. Importing the outer `R` once covers both `layout` and `id`. The same fix applies to every binding that has the same imports, including the many single-layout ones that only touch `R$layout`. Other bindings in the project probably need the same treatment and still need a look.

Everything else in `ChoiceRowBinding` stays as it is. Inflation stays detached with `false`, then `parent.addView(root)` runs when `attachToParent` is set, so a null parent still throws there. The `missingId` block keeps its order, and whichever lookup fails first leaves its ID in `id`. The resource names themselves are unclear, but I carry them over unchanged. For testing, the main point is that the module compiles. Beyond that, a test should check that `inflate` returns a binding whose root is the inflated view. It should also check that `bind` on a view missing one child reports that child's ID.